The consent dialog fragment passes bare numbers to Android APIs: -1 when sizing its transparent window, and 15 as the linkify mask for the consent text. Each needs a comment to explain what it means. Readers should see the intent directly from named framework constants, with behaviour unchanged. This matches cleanup elsewhere, such as replacing raw SDK levels with version codes.

Right now AdMostConsentDialogFragment makes the dialog window transparent and calls window.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, so the window fills the screen and only the layout's own shapes show. Later it calls Linkify.addLinks on consentTextTextView with 15, and a comment spells out that 15 is Linkify.ALL. These comments exist only because the literals are opaque. The clear fix is to use ViewGroup.LayoutParams.MATCH_PARENT and Linkify.ALL and shorten the comments so they describe intent rather than decode numbers. I considered adding private constants in the class, but the framework already names these values, so a local alias would add nothing.

Both constants have the same values the literals had, so the window size, link detection and LinkMovementMethod tap handling behave exactly as before. The one thing to check is that android.view.ViewGroup is imported in this file; Linkify is clearly already imported. No new test is needed. A check that email and URL text in the consent message becomes clickable, and that the dialog fills the screen, would confirm nothing changed.